On the main screen, pressing Back while the side drawer is open does not close the drawer. The app leaves instead, and this happens every time the drawer was opened with a swipe. The screen also swallows every key, so the volume buttons do nothing while it is showing. Back should close an open drawer however it was opened, and only leave when the drawer is shut. Keys other than Back should go on to the system. The database copy made on leaving should also not leave file handles open if it fails.

In HostScreen.onKeyDown, the KEYCODE_BACK branch sets drawerOpened to false before it tests it. The "if (drawerOpened)" check that should close the drawer can therefore never pass, so when no search is active Back always takes the leaving path with backup and finish(). The flag is also only as good as whoever sets it, and the drawer toggle's onDrawerOpened and onDrawerClosed callbacks don't touch it. A swipe-open, which fires only those callbacks, would leave it false anyway. I'll have onDrawerOpened set it true and onDrawerClosed set it false, since those callbacks fire for both Home and swipe. In the Back branch I'll drop the early reset and clear the flag only after closeDrawer.

The method ends with an unconditional "return true", which eats volume and every other key. I'll return true only for KEYCODE_BACK, which keeps the documented "Back is always consumed" rule. Every other key goes to super.onKeyDown so the system handles it.

The backup copy opens two FileChannels and closes them only on the success path. If transferFrom throws, both leak into the catch. A try-with-resources around the two channels closes them either way. The copy helper in BackupRestore has the same shape and should get the same treatment.

Tests should pin down three things. Opening the drawer directly, the way a swipe does, and then pressing Back should close it without the activity finishing. Volume up should return false from onKeyDown. Back with the drawer closed should still finish and back up, as before.